The login tests need tightening. The first test pins that the login screen finishes once the home screen starts, which is not something we want to hold it to. The error test slips a successful 9-digit mobile-number sign-in between its failure cases, so later checks depend on that success.

After a good sign-in, the first test waits for HomeActivity and then asserts that login is finishing. That couples the test to how the screen is closed. What matters is that the home screen starts and the credentials are stored in SharedPreferencesUtils, so I drop the finishing assertion and keep the rest.

In the error test, a successful sign-in with "123456789" sits between the wrong-password dialog and the unreachable-server case. A success there probably leaves state behind, such as stored credentials or a started HomeActivity, that the next check then runs on top of. I could reset that state instead, but moving the success to the end is simpler: every failure then runs from the same starting point. Because the server address points at a closed port by then, I have to set it back to server.getPort() before the mobile-number sign-in. The test should still show the network-unreachable dialog with no next started activity, and then show that a 9-digit number reaches HomeActivity.